The image-capture fragments (front, selfie, OCR and the "how to" screen) no longer compile against the current base fragment and error bottom sheet. The base class exposes its image view as a property to assign rather than through a setter. The error sheet's constructor parameters have been renamed. The fragments need to be brought in line so the app builds and the capture screens behave as before.

Right now TakeImageFront hands its imgOcr view to the base class by calling setImageView, and builds SheetBottomError with the named arguments message, delegate and key. XFragmentWithImage now probably treats imageView as a settable property. SheetBottomError probably names its text parameter currentText and its key parameter identifier. So these calls no longer resolve. I plan to assign imageView directly and rename the named arguments. The values stay as they are: the same message strings, the same "k_invalid_image_taked" and "k_message_check_all_options" keys, and the same fragment-manager tags. Keeping the names as named arguments rather than switching to positional ones makes a future reorder of the parameters harmless.

The same fix applies to TakeImageSelfie, TakeImageOcr and HowtoTakeImageFront, each of which calls setImageView or super.setImageView. onClick reads imageView.drawable to choose between the image-required and check-all-options messages, so the property must be set in setupView before any click arrives. A test should check that tapping continue with no picture shows the sheet with the image-required text. It should also check that the sheet's identifier still matches the key the delegate expects.